Several fragments pass bare integers into shared UI and request helpers: the empty-state type for the trends list (3 for the followed feed, 2 for the general feed) and the status passed to the pull-to-refresh layout when a refresh finishes (0). Nobody reading the code can tell what 0, 2 or 3 mean without opening the owning class, and a wrong number compiles without complaint. Replace these magic numbers with the meaningful names their owning classes define, without changing what the screens do.

In TrendsFragment, the empty-state info for the list is built with LoadMoreView.NoneContentInfo(3) when isFocus is set and NoneContentInfo(2) otherwise. When the trends request succeeds and isRefresh is true, view_trends_layout.refreshFinish(0) is called. The 0 is the refresh layout's success code. The 2 and 3 are empty-view types that I take to belong to NoneContentView. The values are correct today, but readers can't see that, and a typo would slip through silently. The same pattern repeats elsewhere: TabHomeFragment's show type and refresh action, the sex codes in PeopleHomeTrendsListFragment, and the finish calls in TabDateFragment and VowMyJoinFragment.

The fix is to reference named constants on the classes that own each meaning. I'll use NoneContentView.TYPE_NONE_CONTENT_FOCUS and TYPE_NONE_CONTENT_ESSAY for the empty-state types, and PullToRefreshLayout.SUCCEED for the finish status. I'm not putting them in a local constants block in the fragment. That would just copy the numbers and let them drift from what the views actually check. Keeping them on the owner means every caller agrees. This file needs a new import for NoneContentView. The nested `if (isRefresh)` inside the else branch can never fire, but I'm keeping this change to pure renaming and leaving that logic as it is.

Each constant must equal the literal it replaces: FOCUS is 3, ESSAY is 2, SUCCEED is 0. I'll check this where they're declared. No test needs new behaviour. The check worth pinning is that the constant values match the old literals, so the focus and essay empty views and the refresh-finish animation look exactly as they did before.